When standard input runs out before the number is guessed, PelriLin.main does not end cleanly. The test helper even warns that replies must cover all of 1..9. The game should just stop, without claiming a win, when input ends early.

Right now the loop in PelriLin.main calls br.readLine() and at once runs reply.replace to strip NUL, STX and EOT characters. At end of input readLine returns null. So either replace throws, or the game keeps asking again and never ends. The play helper in PelriLinTest carries a comment saying the replies must offer every number from 1 to 9, or main never ends. That is a trap for anyone writing a new test. The simplest fix is to check for null right after readLine and return from main, since nothing was guessed. I prefer that over treating null as an empty reply, which would probably just loop forever. I also prefer it over printing a message, because there is no winning TELL line to give.

The helper's comment changes to say the game plays until it ends or input runs out. I also add a case that calls play() with no replies. It should pin the output to RANGE, an empty line, RANGE, and no TELL line. That confirms main returns after the first failed read instead of hanging or throwing.